On the order status screen, tapping the sponsored-content info control only notifies the view model instead of showing the explanation to the user. Tapping it should open a bottom sheet with the sponsored info for that item. The order status list should also refresh its items smoothly when the view model emits new data, not via a blunt full replace.

Today the adapter's sponsored-info callback is a no-argument lambda that calls viewModel.onSponsoredInfoSelected(), so the fragment never sees which item was tapped and shows nothing itself. I want the callback to receive the tapped item's data as `it`. The fragment then builds the bottom sheet straight from it with ReusableForComposeBottomSheet.newInstance(it) and shows it on childFragmentManager under its TAG. Showing it from the fragment is simpler than a view-model event round trip, because the event carries nothing that needs to outlive the view. The binder that owns this callback probably has to change its signature to pass the data. onSponsoredInfoSelected in the view model probably becomes dead and should be checked and removed.

For items, I switch from oneAdapter.setItems to submitList. That assumes OneAdapter exposes a diffing submitList, which still needs confirming along with its item equality. A test should check that tapping sponsored info shows a fragment tagged ReusableForComposeBottomSheet.TAG. It should also check that re-emitted items update the list correctly.